DebugFragment imports MutableLiveData under an unclear alias, l0_2. Its observeText and observeError signatures are hard to read as a result. The same alias is also used as a class name in another package, which invites confusion. The goal is for the fragment to refer to MutableLiveData by its real name so the code reads plainly, with no change in behaviour.

Right now DebugFragment imports androidx.lifecycle.MutableLiveData as l0_2. Its two helpers therefore take parameters typed l0_2<String> and l0_2<Int>. Both observeText and observeError only call observe with viewLifecycleOwner and forward the value to applyText or applyError. The alias adds nothing, and it hides what the type is. It is also risky because package ro0 declares an actual abstract class named l0_2 that implements KTypeParameter. A reader, or a careless import, could mix the two up. The other files dealing with MutableLiveData are getting the same cleanup at the same time, so the fix is consistent across the project.

Renaming the alias to something descriptive would still leave an indirection for no reason. There is no other MutableLiveData in this file to clash with, so a plain import is the simplest option. The fix is to drop the alias and spell MutableLiveData in both signatures. The compiled types are identical. Existing callers pass MutableLiveData values and need no edits. I should still search the file for any other use of l0_2 so nothing is left unresolved. No new test is needed; a clean compile confirms nothing depends on the alias.